The HUD setup in GameHud's constructor copies fields into throwaway locals before using them. `light` duplicates `this.flasher` and `energyBar` duplicates `this.energy`, so the same object goes by two names within a few lines. That makes the energy-border block harder to read and review. The code should refer to the fields directly. The HUD must look and behave exactly as it does now.

Right now the constructor builds `this.shaker` and attaches `this.flasher` to it. It then assigns `Sprite light = this.flasher` and uses `light` for the z-index (-3), the looping blink (alpha 1 to 0.3 and back, 0.25 s each leg) and the initial hidden state. In the very next statement it switches back to `this.flasher` to register the `FeverUpdateHandler`. The energy bar does the same thing: it builds `this.energy`, copies it to `energyBar`, sets z-index -1 and attaches it to the shaker. The aliases add nothing, because neither field is reassigned between the copy and its use. Mixing the two names only makes a reader wonder whether they can differ.

I'll drop both locals and call the methods on the fields themselves. Every call, its argument and its order stays as it is, so setZIndex still runs before the modifier is registered, and the flasher is still hidden before the update handler is attached. The same cleanup applies to the `panel` local in `ItemShowListener` and `ItemBar`, the `countText`/`powerup` locals in `ItemBar`, and `interval` in `FixedStepEngine`. I have no plans for other fixes. No new behaviour needs a test. A quick check that the HUD still layers light behind background behind bar, blinks the light only once fever shows, and shakes during fever is enough.